Assertion calls across the codebase go through several differently named helper classes: Assertions in some places and Checks in others. The wanted outcome is one consistently named assertion class that every caller uses, including the backoff sequence factory in the util package. Behaviour should stay the same. Consistent naming keeps call sites uniform, makes them easier to find, and avoids confusion over which helper to use.

In ExpSequence, the private constructor and the two factory methods each check whether the computed factor is NaN or infinite. When it is, they call Assertions.logAssertion(false, ...) with a diagnostic message: the bare factor in the constructor, and the inputs (plus, in one of them, the intermediate x and y, and the raw bits of y) in the factories. None of that logic needs to change. The only problem is the name of the class being called, because the project is converging on a single assertion class, Assert, for Assertions and Checks alike. So I swap the import from prirono.Assertions to prirono.Assert and repoint the three call sites. The arguments and messages stay as they are, including the existing "Inifite" typo, since fixing it is a separate concern.

Other approaches are possible, such as leaving a forwarding alias under the old name, but that keeps two names alive. A plain rename across all callers is what the other call sites are getting too. This is a mechanical change, so the main risk is a missed caller or import, and that would surface as a compile error. I still need to check that Assert exposes logAssertion with the (boolean, String) overload this file relies on. A test should check that creating a sequence with values that produce a NaN or infinite factor still reaches the logging assertion, and that normal sequences behave as before.